In the wallpaper preview, the end point of a fling is computed through an oddly named helper in another package whose meaning is hard to read. The fling should still animate scroll progress part of the way toward the right edge, with the formula written plainly in place.

Today the fling handler works out min, a strength between 0 and 1 taken from the fling speed. It then builds an ObjectAnimator on SCROLL_PROGRESS from the current scrollProgress f to a target returned by android.support.v4.media.a_2.A(1.0f, f, min, f). That helper's name says nothing about what it does. I read the call as (1 − f) · min + f: a linear step from f toward 1 by the fraction min. I will write that expression directly. This drops the dependency on an unclear helper and matches the change in CropperClickListener, where a similar helper call becomes a plain string concatenation. A new local function would add little for a single expression.

Since min is capped at 1 and setScrollProgress clamps progress to 0..1, the target stays between f and 1. A fling at full strength lands exactly on 1, and f = 1 stays put. The duration of 400, the DecelerateInterpolator and the cancel-first handling stay as they are. A test should pin down the values: f = 0.2 with min = 0.5 animates to 0.6, and min = 1 reaches 1.